The barcode widget's update code calls Objects.toString on the generated barcode bitmap and throws the result away. It has no effect on the views, and it keeps an import alive just for that call. It should go, as part of the ongoing tidy-up of leftover noise across the widgets and scanner screens.

In WidgetBarcodeProvider1 the barcode branch builds a bitmap from gcmNo with BarcodeUtils.createBitmap. It then calls Objects.toString(bitmap) and discards the return value. The comment right above that call already says it has no effect on the views. After it, the code hands the bitmap to setImageViewBitmap for iv_mc_widget_barcode and sets the formatted number into tv_mc_widget_barcode_num. Objects.toString has no side effects on a Bitmap and tolerates null. Dropping the call and its comment therefore leaves the rendered widget exactly as it is, null bitmap included.

With the call gone, java.util.Objects has no other use here, so the import goes too. Before deleting it I'll check that nothing else in the file uses Objects. This fits the sweep I'm doing in other classes: redundant findViewById casts, unused imports, and copy-to-local aliases. No test is really needed. A widget update that still shows the barcode image alongside the matching digits is enough to confirm nothing changed.